The click dispatcher in DispatchClickListener no longer builds against the current expression, video comment and video replay code. Cases 18, 19 and 20 still use the old member names on the adapter, the fragments and their presenters. The dispatcher needs to compile again and keep its behavior. Case 18 should switch the expression pager to the tapped group. Case 19 should reload video comments, and case 20 should reload video replays.

Case 18 casts the group holder's adapter `listener` to BlExpressionPresenter and looks up the group in `presenter.groups`. Neither name matches what the expression adapter and presenter expose now. Going by where the code is heading, the adapter holds a `presenter` and the groups live in `expressionGroups`, though I still need to check both in their classes. The page lookup stays the same. It uses indexOf, so a group missing from the list gives -1, which is then set as the pager's currentItem. I'm keeping the existing comment about that and not changing the behavior here. Cases 19 and 20 read a `presenter` property directly and call `refreshComments` and `loadReplies`. These fragments probably expose their presenter only through a generic `getPresenter()`.

So I cast that result to the concrete VideoCommentPresenter and ImpVideoReplayPresenter, and import both. The cast is what gives access to `loadComments` and `loadReplays`. I am not adding accessors to the fragments, because nothing else needs them. A test should drive codes 18–20 and check that the pager index follows the group's position, and that each fragment's presenter gets its reload call.